In the main menu, two fields have names that say the wrong thing. The `ScoreScreen` is held in a field called `optionsScreen`, and the `PlayerNamesForm` is held in `statsForm`. These screens show the scorecard and the player names, so the names mislead anyone reading the menu code. Rename them to match what each screen actually shows.

Right now `MainMenu` keeps the `ScoreScreen` in `optionsScreen`, which gets rebuilt and loaded in menu case 2. It keeps the `PlayerNamesForm` in `statsForm`, which gets refreshed and shown in case 1. Neither screen is about options or stats. One shows par and player scores, the other edits player names. I'll rename them to `scorecard` and `playersForm` so they match what they hold. The same naming problem shows up elsewhere: `HoleSelectForm` has `settingsForm` and `settingsCommand`, and several readers have unclear locals. It makes sense to clean those up together so the project uses one vocabulary.

This is purely a rename, so behaviour must not change. Case 1 still refreshes before displaying, and case 2 still builds a new `ScoreScreen` each time before `loadData`. Because the fields are private, only this class uses them directly. The exception is code that reaches them by name through reflection. `ExitTest` reads the `statsForm` field with `Phone.field`, so that string must change to `playersForm` or the test will fail. The test should still confirm that the refreshed players form shows the saved first name.